Several views and models carry casts that do nothing: the values are already of the target type. In the pie view that splits market money into four slices, the slice-percentage and midpoint calculations have such casts. They add noise and trigger redundant-cast warnings. They should go, and the drawn pie must look exactly the same.

When the four values are set, the pie view sums them into mDataSum. Only if that sum is non-zero does it fill mPercent with each slice's share. It then fills mHalfPiePercent with each slice's midpoint as a fraction of the circle. The first share is cast with (float) before dividing. The other three are not, and the midpoint lines cast mPercent entries before halving them. The mixed style means the casts are probably redundant. I still need to confirm the declared types before I drop them. If mData and mDataSum were both integral, the uncast lines would already be doing integer division. Removing the cast on mPercent[0] would then change the result instead of just tidying it. I expect them to be floating-point, and the casts on mPercent entries should be no-ops.

I'm doing the same cleanup elsewhere: a cast on getExpandData(), double casts in UPNewsStockInfo, and float casts on the volume arguments to drawLine. Each of these must still compile without the cast, so each expression's type needs checking too. A test should pin down the comment's example: inputs 0.1, 0.2, 0.3 and 0.4 give midpoints 0.05, 0.2, 0.45 and 0.8. It should also check that an all-zero input leaves the arrays untouched.